The accessor for the app's settings store is named fetchPromoData, yet every caller uses it to read and write ordinary editor and layout preferences such as positions, colours, sizes and help flags. The name misleads readers about what the store holds. It should be named for what it actually returns.

SliderEditorDialog's centring handlers get a SharedPreferences editor from SettingsActivity.fetchPromoData(activity). One handler puts msg_h and removes msg_x in a single commit. The other puts msg_v and removes msg_y the same way. Nothing here has to do with promotions: the store holds the editor's layout and appearance settings. The same is true in EditorPrefs, the two position savers, DateTimeDialog and EditorActivity. I am renaming the accessor to getSettings on SettingsActivity and updating each caller, including the EditorPrefs class comment that names it.

This is purely a rename. Keys, commit grouping and store identity all stay the same, so saved settings stay readable. Keeping an old-named alias would leave the misleading name around, so every call site moves at once and the compiler catches any I miss. I still need to check the remaining files, and any reflective or string-based reference, for the old name. A test should confirm that the centring actions still write the flag and drop the offset under the same keys in the same store.